The red-packet reward dialog code has no way to get a red-packet ad manager, a reward popup, or the name a request uses for a video ad type from the existing StatusBarUtils helper. Without these hooks the reward flow cannot be wired up or report correctly which video it plays.

Today StatusBarUtils only hands out a DialogAdLoader through a small factory method. The new reward pieces (the HttpClient and HttpCallback pair, the countdown formatter) probably expect to reach their collaborators the same way. I am adding parallel factories that return a fresh RedPacketAdManager and a fresh RewardPopup on each call. I am not caching them, because the DialogAdLoader factory does not cache either. Each dialog then gets its own state, and callers that want sharing can keep their own reference.

A request also has to name its video. I am adding a mapping where type 5 gives "fullscreen_video" and every other int gives "reward_video". That should match how QfqAdLoaderUtil.loadVideoAd picks the player, though that still needs a look. Unknown or negative types also fall to "reward_video", which is the intent. A test should pin 5 to "fullscreen_video", neighbours such as 4 and 6 and 0 to "reward_video", and check that both factories return non-null, distinct instances.